When searchByName in ServerUtil builds its name filter, it passes a bare 0 as the comparison operator. A reader cannot tell from that what kind of match is made. The call should state plainly that it asks for an exact name match, so the lookup is easy to read and stays correct if the operator codes are ever renumbered.

Right now searchByName builds a Filter with the field "Name", the literal 0 and the given name. It then sets the type and hands the filter to server.search. The 0 is a magic number for the comparison operator. The name of the method suggests it means an exact match, but nothing at the call site says so. FilterComponent in the information services package probably defines named operator constants, and EQUALS is the one that fits. I still need to confirm that FilterComponent.EQUALS has the value 0, or at least that it is the operator this filter expects. If it does, the behaviour stays the same and only the meaning becomes explicit.

The only other edit in this file is the new import of FilterComponent. I should also search the project for other Filter constructors that pass a raw int and clean those up the same way. A test should pin down that searchByName still returns the object whose name matches exactly and does not return partial matches.